The comment on the AccessToken check in the channel configuration validation says only an empty value is invalid and that a value of spaces passes. That does not match how the comparison behaves, so it misleads anyone reasoning about which tokens are rejected. The comment should describe the real behaviour.

For the "AccessToken" key, the loop sets existsPageAccessToken and then sets isValidPageAccessToken to whether GXutil.strcmp of "" against the item's value is non-zero. The comment above that line says that only the empty string fails and that an all-spaces value passes. As I understand GXutil.strcmp, it ignores trailing blanks when comparing. A value made only of blanks therefore compares equal to "", and the token is marked invalid. The comment has this backwards, and someone trusting it might add a separate trim check or think blank tokens slip through.

The code already does what we want, so I am only rewording the comment. I am not changing the expression or adding an explicit trim, and behaviour stays the same. I also want a test to pin this down: a configuration whose AccessToken is empty, and another whose AccessToken is only spaces, should both fail validation. A real token should still pass.